The MVI screen binding helper in AppUtils registers its lifecycle observers by hand. It repeats the result-observer, navigator and presenter ordering and casts the presenter and model factory unchecked. Screens bound this way and screens bound as view models could drift apart. The helper should bind exactly as the view-model path does, with the same order and saved-model handling.

Today `bind` adds the `ActivityResultLifecycleObserver` when one is given. It then adds a `NavigatorLifecycleObserver` holding the navigator and that launcher. Last, it adds a `PresenterLifecycleObserver`. For that it forces the presenter to `Presenter<SavedStateRegistryOwner, Serializable>` and the factory to `() -> Serializable` under a `@Suppress("UNCHECKED_CAST")`. That sequence is probably what the view-model binding does as well. Keeping a second copy means any fix to ordering or saved-state handling has to land twice, and the casts sit in two places.

I'll make `bind` a single-expression call to `bindViewModel`, passing lifecycle, presenter, navigator, factory and launcher straight through. The suppression goes with the casts. I'll keep the signature, including the null default for the launcher, so `@JvmStatic` callers don't change. I'll note in the KDoc that this is the view-model binding with no extra observer. I still need to confirm that `bindViewModel` accepts these argument types and registers in the same order. A test should check that the observers attach as result, navigator, then presenter. It should also check that no result observer is added when the launcher is null.